ReviewKycDetailViewModel starts its three background loads (the review detail, the POI types for the secondary title, and the full address) through the CommonUtils2 helper. That helper has no type information, so nothing checks that each subscriber gets the type it expects. The loads should go through the shared, typed core state-store helper so mismatched use-case results are caught at compile time.

Right now fetchReviewInfo, mapSecondaryTitle and the full-address loader each call CommonUtils2.createDefaultStateStore(this) with a lambda that runs a use case, then chain subscribeTo. The result type is inferred loosely, and use cases such as DynamicOtherIdTypesUseCase return a bare OperationResult. The subscribers assume concrete shapes: it.firstOrNull { it.code == poiTypeCode } needs a list of PoiType, and _fullAddress.postValue(it) needs a String. Nothing enforces those assumptions.

I'll switch to the core createDefaultStateStore, which takes a type parameter, and import it. Each call states its result type: EKYCReviewKycDetail, List<PoiType> and String. It seems to be scoped to the ViewModel itself, so passing this is no longer needed. The use cases have to return typed results to match, for example OperationResult<List<PoiType>>. The fragment also moves to setStatus and getMissingInfoUpdate(), which suggests those accessors are changing elsewhere and still need checking. The test is mostly that everything compiles. Beyond that, a test should confirm that mapSecondaryTitle still finds the POI by its code, and that the address loader still posts the resolved string, including when it falls back to the default address.